The sign-in screen does its Firebase user lookup through opaque short-named types and methods (r_2, g(), l(), f0(), c()) and pulls SafeClickListener from the helpers package. This makes the Google sign-in path hard to read and maintain. It should use the readable Firebase Realtime Database API and the listeners package, with the same sign-in behaviour as today.

After a Google credential succeeds, LoginActivity builds userReference by chaining r_2.g().l("Users").f0(userId). It then calls userReference.c(...) with a SignUpCallback, which checks whether the profile exists and either updates it or writes a new one. Nobody can tell from those names that this is "get the database instance, go to the Users node, pick the child for this uid, read it once." SignUpCallback is being rewritten in the same pass to implement ValueEventListener with onDataChange and onCancelled. So the registration call here has to match: FirebaseDatabase.getInstance().getReference("Users").child(userId), then addListenerForSingleValueEvent. A single-value read probably fits best, because the callback writes to the same node and a persistent listener could fire again after that write. The ck import goes away.

SafeClickListener now comes from the listeners package instead of helpers, as MainActivity also does, so I need to confirm that class really exists there. The userReference field declaration probably needs its type changed to DatabaseReference, which I still have to check. A manual Google sign-in should be tested twice: once for a new user (setValue path) and once for an existing user (updateChildren path).